The plant decorations of the Mezi dimension have no test coverage. Desert bush, thorny bush, shells, Mezi flower, fern stalk and marshgrass each come with a world-generation feature. That feature is meant to appear only in the biomes its generated code names, and to place the plant only when it runs in the Mezi dimension. Nothing checks this today, so a wrong biome list or a broken dimension guard would go unnoticed. A test should confirm, for each plant, that the feature is present in a biome it names and absent from one it doesn't. It should also confirm that the feature grows the plant on the right ground in the Mezi dimension but not in the overworld.

The plant test class today covers placing and breaking the plants, for example that a thorny bush drops three sticks. It never looks at world generation. Each plant element also registers a configured feature in the vegetal-decoration stage of some biomes. Whether those features are wired to the right biomes, and whether they respect the dimension restriction, is untested. The ore test is gaining a matching check for underground ore veins. I want the plants covered the same way, and I'll reuse the helpers the ore test gets at the same time: a biome lookup by path, a lookup of a biome's features for a stage filtered to a given element class, and the box iterator.

A table drives the test. Each row holds the element class, its block, the ground it needs, a biome its code names, and a biome it doesn't. I choose the ground because the features probably only place on suitable soil: sand for desert bush, thorny bush and shells, grass for the flower, fern stalk and marshgrass. For the negative biome I pick something close where I can. Marshgrass names dinomarshswamp but not dinoswamp, so the check would catch a feature that leaked into a similarly named biome.

For each row I first assert that the negative biome has no vegetal-decoration feature from that element. The positive biome should have exactly one. Exactly one rather than at least one is deliberate, because a duplicated registration would double the plant density and should fail.

Then comes the behavioural part, in a static helper. It lays a field of the ground block from GROUND offset by -8 to +8 in x and z, places the feature at PLANT with a null generator and a Random seeded with 1, and scans a box around PLANT for the plant block. The box runs from -8 to +8 horizontally and from -1 to +6 vertically. The horizontal reach covers features that scatter around their origin. The upward reach covers taller plants such as fern stalk, and the step down covers a plant that ends up level with the ground layer. The fixed seed keeps the outcome deterministic, so a pass or fail can be reproduced. Passing null for the chunk generator assumes these features don't consult it. If one does, that will show up as a failure rather than a silent pass.

I run the helper twice with the same feature. In a fresh ServerWorld of MeziDimensionDimension.type it must grow the plant. In Game.world(), the overworld, it must not. That pins down the dimension guard: a feature that ignores the dimension would grow in both worlds and fail the second assertion. A feature that is too strict would fail the first. Every assertion except the first, the negative-biome check, carries the element class as its message, so such a failure names the plant.

Nothing outside the test class needs to change for this, apart from the shared helpers in the ore test. The test asserts only what the generated code is supposed to do already. If any plant fails, that points to a real wiring bug to fix in the element, not to something the test should work around.